The YotiVerification serializer in the soft-ID navigation code does not follow the kotlinx.serialization contract. Its serialize method takes a CameraStep instead of an Encoder and calls methods that are not part of the encoder API. The navigation destination therefore cannot be serialized through the standard KSerializer path. It should serialize like any generated serializer.

Today serialize(CameraStep encoder, Object value) casts the value to SoftIdDestination.YotiVerification. It then calls begin, writeObject and end on a CameraStep. Those are not the KSerializer/Encoder methods, so this method probably does not implement the interface's serialize(Encoder, T) at all, and the navigation library's own serialization would never reach it. The unchanged comment already states the intent: writes go to the structure returned by begin, and end must close that same structure. So the fix is to speak the real API. I take an Encoder, open a CompositeEncoder with beginStructure(descriptor), and write element 0 with encodeSerializableElement using YotiVerificationNavigationArgumentSerializer.INSTANCE. Then I close with endStructure(descriptor) on that same composite.

Keeping the CameraStep type and adapting around it would just keep the method off the interface, so I won't do that. The Encoder and CompositeEncoder imports are needed. The deserialize side already uses Decoder and CompositeDecoder, and it still needs a look to make sure it reads index 0 the same way. A test should round-trip a YotiVerification through a format and check that the argument survives.